The Islamic landing setting sheet's restart lambdas take a scope.CoroutineScopeProvider, but the field they store it in and the code around them work with kotlinx.coroutines.CoroutineScope. This mismatch forces casts on every recomposition. It also keeps the sheet code tied to a separate provider type. The constructors and the calls they forward should use the standard kotlinx CoroutineScope directly, matching the other sheet lambdas.

IslamicBodyLambda stores its scope argument in a field named scope. Its constructor takes a CoroutineScopeProvider, and the invoke path casts the field back to CoroutineScopeProvider before calling IslamicSettingSheetContent. The comment says the cast holds only because the constructor accepts nothing else, so the typing rests on that convention and not on the signature. Sibling lambdas have the same pattern: ToggleBarLambda, ToggleHandlerLambda, ContentStateLambda, IslamicContentLambda and the Quran detail scaffold. Those are moving to kotlinx.coroutines.CoroutineScope, so this class should match them. I change the constructor parameter to CoroutineScope, replace the scope.CoroutineScopeProvider import with kotlinx.coroutines.CoroutineScope, and make the cast at the IslamicSettingSheetContent call target CoroutineScope.

I could drop the cast altogether, but I'm keeping the edit to the type swap and leaving the surrounding structure alone. IslamicSettingSheetContent still needs a look to confirm it now accepts a CoroutineScope. Any caller that builds IslamicBodyLambda and still passes a provider also needs checking. The comment above the call still names CoroutineScopeProvider and will be stale afterwards. A compile of the module is the main check. A test should recompose the sheet body and show that the scope reaches IslamicSettingSheetContent without a ClassCastException.